IndexDdqNewFragment keeps its coordinator layout, app bar, floating-button views and their number texts in static fields, and they still hold the views after the fragment's view is destroyed. Those views keep a finished activity alive, which leaks memory. The statics should stop holding the views once the view is gone. The data-loading check in the same file also dereferences the pager before testing it for null, and should not.

Right now initViews stores the views in static fields: coordinatorLayout, appBarLayout, floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText and totalNumText. The static getters therefore return whatever the last initialised instance set. onDestroyView only calls the base onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. After the view is torn down, the statics still point at views whose context is the old activity. My fix is to null each static after unbind in onDestroyView. The same fix is going into the sibling fragments too. The field comment should say that the statics stay in place only until onDestroyView clears them.

Separately, the loadData guard evaluates viewpager.getAdapter() before checking viewpager != null, so the null check can never help. I'll swap the order. Callers of the static getters can now get null after a view is destroyed. Those callers probably need a look to make sure they handle null. A test should confirm that the getters return null after onDestroyView.